Two dinner activity tests wait exactly 500 ms for a delayed event: the next course being served, and the lids going back on unmatched starters. On a frame-by-frame clock, that event lands on the following frame, so the wait ends just before it happens. The tests should wait long enough to see the event reliably.

The test class extends FrameByFrame, so the clock probably advances in whole frames. The activity schedules the next course and the lid reset 500 ms out. A callback posted that way probably only runs at the first frame boundary at or after its due time, not exactly at 500. Calling idle(500) can therefore stop one frame short. The assertions after it, that the starters show R.drawable.lid again and are clickable, and the setup that expects the next course to be served, then check too early or only pass by luck.

I'll change both waits to 516, which is 500 plus one frame of about 16 ms. Each gets a comment explaining the extra frame so nobody rounds it back down. I'd rather not change the activity's timing, because 500 ms is the intended game behaviour. I'd also rather not use a long catch-all wait, because that could let later scheduled events fire and blur what the test pins down.